On the edit-profiles screen, a row that scrolls into view can show leftovers from the profile it showed before. This is easiest to see in a short window such as split screen, where only a couple of rows fit. After scrolling, the last profile's row can lack its Delete button and keep the active-profile highlight, because it inherited them from the main, active profile. Every row should show only its own profile's state, so users can delete any non-main profile wherever it sits in the list.

In ProfileManageItemAdapter's getView, rows are recycled through convertView. Several properties are set only on some branches and never reset on the others. The name is written only when it is non-empty, so an empty name leaves the previous text in place. For a non-main profile the code hides mainAccountTextView and wires deleteButton's listener, but it never makes the button visible again. The main profile's row probably hid it. The active-profile branch probably gives the row a highlight background, and nothing clears that background for inactive rows. So a recycled row keeps whatever the last profile left behind.

The fix is to make each branch set every property it depends on, rather than dropping recycling or inflating a fresh view. I will set the name whenever there is a profile, even an empty one. I will make deleteButton visible in the non-main branch and clear the background with setBackgroundResource(0) when the row is not active. With TextUtils no longer used, its import goes. Any other per-row view that is toggled in only one branch still needs a look for the same pattern.

The test has to force reuse of the main profile's row. I will use a short qualifier, w320dp-h260dp, so fewer than three rows fit. Then I add Bo through Ed and scroll a fifth of the height at a time, so Ada's row leaves before Ed's arrives and Ed's takes it over. The last child should read Ed, Edit, Delete, and its background should be null.